The class that holds our view and tag IDs has a numbered name, ViewIds2. The numeral suggests there is an older or parallel set, so every reader has to stop and ask which one is current. That class is referenced across the navigation UI: the tutorial pager, the camera list, the push-location list, the instruction pager, the incident list and more. I want all of them to refer to one plainly named ID holder, with no suffix. Nothing should change at runtime: every view lookup, tag read/write and click-ID comparison must behave exactly as before.

TutorialFragment leans on the ID holder more heavily than most callers. It uses it for three view lookups: the tutorial image inside each inflated page, the pager, and the circle page indicator. It also uses it for keyed tags on the page ImageView, and those tags carry state between threads. The adapter stores the page index and the image URL on the view. UrlImageLoader reads the URL on a background thread and stores the decoded Bitmap back on the view. ImageLoadHandler then reads the index and the Bitmap on the main thread, sets the image or nine-patch drawable, and puts the bitmap into resourceBitmapCache keyed by page index. Every one of those keys currently comes from ViewIds2.

The need is naming only. The suffixed class name implies versioning that does not help anyone, and I want a single unsuffixed holder that every caller agrees on. The fields themselves keep their names: tagImageUrl, tagBitmap, tagPageIndex, tutorialImage, tutorialPager, tutorialIndicator. So in this file the work is swapping the import and the qualifier at each use, and nothing else.

I could leave ViewIds2 in place as a thin alias, for example a subclass or a second class forwarding the same constants, and migrate callers gradually. I'd rather not. Two classes answering for the same IDs is the exact confusion I'm trying to remove, and an alias tends to live forever. A clean switch means the compiler tells me about every caller I missed. The alternative of static-importing the fields would hide where the IDs come from and make the diff noisier, so I'm keeping qualified references.

The subtle part is the keyed tags. View.setTag(int, Object) expects its key to be an application resource ID, so the unsuffixed holder has to expose the same kind of values. Those are probably generated resource IDs, not arbitrary ints. I still need to look at the holder itself to confirm that every field used here exists under the same name with a resource-ID value. Write and read must also use the same key. If UrlImageLoader wrote tagBitmap from one class and the handler read it from another, the handler would see null and fall into the IMAGE_OUT_OF_MEMORY path. Changing every reference in the file together avoids that mismatch.

The same swap has to happen wherever the old name is imported. That includes CameraListAdapter (cameraImage, itemProgress, progressTag, positionTag), PushLocationListFragment (placesList, countText, emptyView, emptyIcon, swipeRefresh, statusText, messageText), InstructionPagerFragment and IncidentListFragment. InstructionPagerFragment compares v.getId() against nextButton, prevButton and backButton in onClick, and IncidentListFragment compares it against nextButton and prevButton. Further callers likely exist too. A project-wide search for the old name should come back empty afterwards, and the build is the real check that no caller still points at the old class.

For testing, a compile is the first gate. Beyond that, I want to exercise the tutorial URL path, where a page downloads, shows its image, and is served from resourceBitmapCache when revisited. I also want the instruction and incident pagers' prev/next buttons to still move pages and respect the first-page guard, and the instruction pager's back button to still call the listener. The camera list should keep showing and hiding its progress bar per row. Any ID that silently resolved to something else would show up in those flows as a null view or a dead button.